Switching between panels in the main menu (watchlist, portfolio views) wipes the menu listeners on both the chart and quote controllers every time. Whatever menu handling was registered stops working after a panel change. Selecting a panel should only change which view the controllers target, and leave their menu listeners alone.

Right now `updateSelection` in `MainMenu` does two things in every branch. It points one of `chartController` or `quoteController` at the focused `ColumnSet`, or clears both, and it also calls `setMenuListener(null)` on both controllers. So any listener registered elsewhere is silently dropped whenever focus moves between a `WatchlistPanel`, `PortfolioView`, `PortfolioView2` or anything else. Menu listeners are not tied to which panel is selected, so resetting them here is a side effect that doesn't belong. I'm removing those calls from all four branches and leaving the selection-source routing exactly as it is. I'm also updating the Javadoc, which currently promises the reset.

Other code that relied on the reset still needs a look. Anything that expected a stale listener to be cleared on a panel change will now have to clear it itself. A test should register a menu listener on each controller, call `updateSelection` with each panel type and with an unrelated one, and check that the listeners are still in place. It should also check that the selection sources are set or cleared the same way as before.